Opening the PID selection dialog crashes the plugin when Torque is not installed or not connected. It should open anyway and list whatever PIDs could be read, possibly none, so the user is never thrown out of the screen just for lacking a Torque connection.

Right now the block reads the PID ids through TorqueData.service.getPidIds(), fetches their info with TorqueData.getPidValues, and parses each entry by position. A malformed entry is already caught and recorded inside the loop, so one bad entry is skipped alone. The outer handler, though, only catches RemoteException. When there is no Torque, the service reference is probably null, or a call fails some other way, and the resulting runtime exception, such as a NullPointerException, escapes before the dialog is built.

I could add a null check on the service, but that covers only one way for the call to fail. A null pidIds array, or some other runtime failure from the service, would still get out. So I am widening the outer catch to Throwable and still recording it with Log2.recordException. Any PIDs gathered before the failure are kept, and the list still gets sorted by name and shown. I am also updating the comment so it says this covers the no-Torque case. A test should open the dialog with no service bound and check that it appears with an empty list, does not crash, and records the exception.